Two helpers in Utils keep native resources alive. The duration lookup creates a MediaPlayer and never releases it. The contact-name lookup opens a contacts Cursor and never closes it. Repeated calls leak memory and handles, so both should clean up whether or not the lookup succeeds.

The duration helper builds a MediaPlayer, calls prepare and getDuration inside a try, and silently swallows any exception. The player is never released on either the success path or the failure path. getNameSubscr opens a contacts Cursor inside a try and reads DISPLAY_NAME if there is a match. It also swallows exceptions and then returns the result, which still holds the "unknown" string if nothing was found. Its own comment admits the cursor is never closed. Each call therefore leaves behind a native player or an open cursor.

I'm putting the cleanup in a finally block on each method, because prepare or the query can throw before the normal path finishes. The cursor starts as null and the query may fail, so I close it only if it is non-null. For mp.release() I need to confirm that mp is assigned before the try, because a null player would make the finally throw. The comment on getNameSubscr has to change to say the cursor is closed. A test should check that both methods return the same values as before, including the "unknown" fallback, and that the cursor is closed even when the lookup fails.